The rewarded-ad manager and the related ad helpers refer to Google Mobile Ads types and callbacks by short, unclear names such as c_2, b_2, a_2, u() and M(). Nothing in the code says which SDK callback each of these is. The only clues are the log messages. This makes the reward flow hard to follow and review. The code probably also fails to match the published SDK interfaces it is meant to implement. The Google ad code should use the SDK's real type and callback names throughout. Reward, finish and fallback behaviour must stay exactly the same.

RewardedAdManager implements c_2 alongside InMobi's InterstitialAdListener2 and AppLovinAdLoadListener. It overrides methods named H, i, j, l, u, v, a(a_2) and a(int), and none of those names says which event it handles. The rest of the class does make the intent readable. Each method logs a fixed string such as "onRewardedVideoAdLoaded: ", "onRewardedVideoAdClosed: ", "onRewarded: " or "onRewardedVideoAdFailedToLoad: ". The javadoc and inline comments then refer back to the opaque names: rewardEarned is described as set by a(a_2) and read in u(). In showAd, the loaded check is a call to M() on a b_2.

The problem is naming, not logic. I want the class to implement RewardedVideoAdListener and to use RewardItem and RewardedVideoAd. Each override should carry the SDK name that its own log line already states. That gives one mapping: H to onRewardedVideoAdLoaded, i to onRewardedVideoStarted, j to onRewardedVideoCompleted, l to onRewardedVideoAdLeftApplication, u to onRewardedVideoAdClosed and v to onRewardedVideoAdOpened. M() becomes isLoaded(). I take the mapping from the log strings rather than from the order of the methods, because those strings are the only evidence in the class itself.

The two overloads named a need care. The one taking a_2 sets rewardEarned, so it is onRewarded(RewardItem). The one taking an int logs the failure code and starts the InMobi fallback, so it is onRewardedVideoAdFailedToLoad(int). Swapping them would silently break both the reward bookkeeping and the fallback chain. Two other callback bodies must stay exactly as they are. The left-application callback still calls callback.onFinished(). The closed callback still reports onRewarded only when rewardEarned is true, and onFinished otherwise. showAd still resets rewardEarned before showing, so a reward from an earlier ad never carries over. The comments that mention a(a_2) and u() should name the new methods, or they will point at nothing. I'll also make the comment in the reward callback clearer. It only records the reward, and the callback's onRewarded fires later, when the ad closes.

Renaming only this class would not compile, because its Google types come from elsewhere. RewardedAdLoader hands out a b_2 and accepts a c_2 listener. It needs to become RewardedVideoAd and RewardedVideoAdListener, obtained and loaded through MobileAds.getRewardedVideoAdInstance, loadAd with an AdRequest.Builder, and setRewardedVideoAdListener. The interstitial side uses the same kind of names. MixedInterstitialAd extends a_2 and MobileAdsInterstitial wraps a g_2. Both move to AdListener and InterstitialAd, with onAdClosed, onAdFailedToLoad, onAdLeftApplication, onAdLoaded, onAdOpened, isLoaded, setAdUnitId, loadAd, setAdListener and addTestDevice. The remaining callers of these helpers probably need a look too, since further files depend on them.

I could have left the short names and only added comments. That would keep the mismatch with the SDK interfaces and leave every future reader translating by hand. Using the published names makes the @Override annotations check against the real interfaces, and the compiler then catches a wrong mapping.

The test must follow the rename. RewardedChainTest should check loading through isLoaded() on the shared rewarded ad. It should also check that the ad is no longer loaded after the first show while InMobi is still ready. Most importantly, it should pin the reward rule. Show once, deliver onRewarded(new RewardItem()), then onRewardedVideoAdClosed(), and the callback should hear "rewarded". Show again and close without a reward, and it should hear "finished". Each of "rewarded" and "finished" should be preceded by the "unavailable" entry the test already expects.